The onboarding base activity and its subclasses only accept the concrete `NativeAd` type. Apps that supply a different native ad implementation cannot plug it into onboarding, and the tutorial code refers to the base type under a different package. Onboarding should accept any native ad from one consistent package.

Today BaseOnboardingActivity keeps a `NativeAd?` field. Its open `createNativeAd()` hook returns `NativeAd?` too. So every subclass has to produce that exact class. One OnboardingActivity returns null. Another returns `ChatApp.nativeAd(this)`, which probably needs to be a more general ad type. The tutorial activity already imports `BaseNativeAd`, but from `nativeads` rather than `nativead`. That suggests the abstraction exists but its package is inconsistent. I widen the field and the hook to `nativead.BaseNativeAd`. Keeping the concrete type and casting inside the base class would be the other option, but that would defeat the point of having an overridable hook.

Every override has to change its signature in step, or it will not compile. The tutorial import also has to move to `nativead`. Wherever the base activity calls into the ad, I still need to check that it only uses members that `BaseNativeAd` declares. `ChatApp.nativeAd` also needs a look to confirm it returns a compatible type. A test should check that a subclass returning a `BaseNativeAd` subtype is shown in onboarding, and that null still means no ad.